Worker results are typed as the opaque `b2.s_2` instead of the WorkManager-style `ListenableWorker.Result`. Anyone implementing `Worker.doWork()` has to return an unclear type. The worker API should expose a readable, conventional result type so implementations and tests read naturally.

At present `Worker.doWork()` returns `b2.s_2`, whose meaning is unclear from the name. `ActionRunnable` calls `worker.doWork()` and passes the result to `worker.A.i(result)`. If anything is thrown, including Errors, it goes to `worker.A.j(th)` so the result future always completes. The test `backgroundKindsCompleteTheirWork` builds a `b2.s_2` directly and defines two anonymous workers, one returning it and one throwing an `AssertionError`. I want callers to see `ListenableWorker.Result` instead. I'll retype rather than add a wrapper or alias, because an extra layer would keep the odd name reachable and double the surface.

The declaration of `Worker.doWork`, whatever consumes `A.i`, and any other `doWork` implementations probably need the same retyping. Those still need a look. Each file that names the type needs the `androidx.work.ListenableWorker` import. The test still constructs the result with a no-arg constructor, so `ListenableWorker.Result` must keep that accessible. The test should keep pinning down that the returned instance arrives through the success path and that a thrown Error still completes the future through `A.j`.